The coroutine scope provider does not build as written. Fragments read its scope as a property, but the scope is only reachable through a method, and the scope's dispatcher is unclear. Callers should be able to read the scope either way and get work on the main thread.

Right now `CoroutineContextProvider` keeps the scope in a private `scope` field and exposes it only through `getScope()`. That method lazily creates a `Job` plus a `CoroutineScope` while `consider.isAlive()` holds, and otherwise throws `NotAGoodTimeException`. `MajorFragment` reads `coroutineScope.scope`, which points at that private field, so it cannot compile. Kotlin gives no property syntax for a method declared in Kotlin. The scope is also built on `Dispatchers.c()`, a call whose meaning is unclear. For fragment work it should be `Dispatchers.Main`.

I'll rename the backing field to `currentScope` and add a public `scope` property that simply delegates to `getScope()`. That way it creates the scope lazily and throws the same exception when the host is not alive. Its getter would clash with `getScope()` on the JVM, so I'll give it a different JVM name. On the fragment side, the provider field becomes `coroutineContextProvider`, and `coroutineScope` stays as a `CoroutineScope` alias for `scope`. Other users of the old `coroutineScope` field probably need a look. A test should check that the property and `getScope()` return the same instance, that the property throws when the host is destroyed, and that the scope runs on `Main`.